The portfolio screen's sound test only covers stopping playback while the progress thread is inside a position read. It never covers opening the same sound again during that read, a case the review and good-mission tests already exercise. The portfolio screen should be held to the same guarantee: neither reopening nor stopping may release the player while a read is in progress.

Today stopReleasesTheSoundOnlyAfterTheProgressRead in PortfolioTest plays the third link's sound and holds the progress thread in a read with HeldPlayer.holdIn. It then clicks button4 and asserts that letGo returns null and that rl_media_player goes GONE. ReviewTest and GoodTest run a longer version of the same steps inline. They click the preview button a second time while the read is held, assert the first letGo, then hold again before stopping. So the portfolio test skips the reopen path, and the three copies have drifted. Rather than paste the longer sequence into a third place, I'll move it into a static helper on HeldPlayer, reopenAndStopWhileReading(Activity), which all three tests call. That keeps the screens checked identically and removes the duplication.

The helper needs the lv_link, btn_preview, rl_media_player and button4 ids plus ListView, View, assertEquals and assertNull. Those imports move into HeldPlayer and drop out of the test files that no longer use them. PortfolioTest loses ListView usage and assertNull, and its comment should say that reopening as well as stopping releases only after the read. The try/finally that removes the added attachment stays in GoodTest and PortfolioTest, the callers that have one. The test pins down that both releases wait for the held read (both letGo calls return null) and that the player view ends GONE. If the portfolio screen's reopen path still releases too early, this test will probably now expose it.